The test host can drive most of the app's screens, but it has no way to answer a screen's request for a document. Flows that ask the user to pick a file (for example, attaching a CV or an ID scan through the system document picker) stall in tests because no result ever comes back. We need the host to stand in for the picker: hand the waiting activity one document with a given name, MIME type and content. The app should be able to query its name and size and read its bytes as it would from a real picker.

The host already records the intents an activity starts, and it can hand back a started intent through nextStarted(). It can also push results into an activity with Robolectric's shadow receiveResult. What it lacks is anything behind a picker's answer. A real picker returns a content:// Uri. The app then resolves that Uri through the ContentResolver: it probably queries OpenableColumns for DISPLAY_NAME and SIZE, and may ask getType. After that it opens a stream. A plain file:// Uri or a bare intent would not exercise that path, so the result has to be served by an actual ContentProvider.

My plan is to add a small provider as a nested class and register it with Robolectric.buildContentProvider(...).create(authority). The authority is kept under the app's package namespace so it cannot collide with anything real. The helper takes the next started request and writes the content to a temp file marked deleteOnExit. It records the name, file and type in a static map keyed by name. The Uri is built from the encoded name, so getLastPathSegment hands the decoded name back for the lookup. The helper then returns RESULT_OK with that Uri as data, idles the looper, and gives the Uri back so a test can assert on it.

There are a few edge cases. The query must honour whatever projection the caller passes, and answer SIZE, DISPLAY_NAME and "mime_type" while filling other columns with null. With a null projection it should fall back to name and size. openFile should hand out read-only descriptors of the temp file, since the app only reads. insert, delete and update can be no-ops. The static map persists within a JVM, so a name reused across tests is simply overwritten. Creating the provider on every call is probably fine, but it is worth confirming that re-registering the same authority doesn't throw.

Tests should cover the whole loop. A screen asks for a document, and the helper answers with a name, type and bytes. The screen should then show the picked name, upload exactly those bytes with that type, and report the right size. Separately, while touching the vacancy tests, I'm fixing VacancySubmissionViewModel.allowResume so that it checks allowCvReviewsCB instead of maleRB. I'm also making FavoriteVacancyRequest carry the vacancy id and sector it is given, because the new vacancy and my-jobs tests depend on both.